In CommentMyDynamicFragment, the comment-log list observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and rebuilt, for example during lazy reloading or returning from the back stack, updates can reach a view that no longer exists. Observers can also pile up and deliver the same result more than once. Updates should only reach the current, live view.

Right now the three LiveData streams are observed with `this` as the lifecycle owner: `commentLogs`, `moreCommentLogs` and `commentLogTotal`. Each callback calls `requireView()` to reach the `MySmartRefreshLayout` or the RecyclerView adapter. A fragment outlives its view, so observers registered against the fragment stay registered after `onDestroyView`. Each time this setup code runs again, it probably adds another observer while the old ones still hold on. If an emission arrives while there is no view, `requireView()` throws. Stale observers also make `setNewInstance`, `addData` or `finishLoadMore` run twice.

The standard fix is to pass `viewLifecycleOwner` to each `observe` call. Observers are then removed when the view is destroyed and re-added cleanly with the new view. Moving the observation elsewhere is not needed, because the code already runs where the view exists (it calls `requireView()`). The empty-view and load-more total logic stays the same. A test should rotate or recreate the view and check that one emission updates the adapter exactly once, with no crash after the view is destroyed.